In CallbackActivity, the constant used when launching the calendar app is named as if it were a result code for new events. It is actually the request code for both the "view calendar" and "new event" launches, and onActivityResult matches on it to refresh the widget. The misleading name makes the refresh path harder to follow. The constant should be renamed to say what it is. Behaviour must not change.

CallbackActivity launches the calendar in two ways. One branch builds an ACTION_VIEW intent on a calendar URI. The "new_event" branch builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. Both pass NEW_EVENT_RESULT_CODE to startActivityForResult. onActivityResult compares requestCode against that same constant. When it matches, it sends the ACTION_REFRESH_EVENTS broadcast with "widget_id" and does not look at resultCode. The existing comment already says both launches share this code. So the value is a request code, not a result code, and it is not specific to new events. The name gets both of those wrong.

I'll rename the constant to CALENDAR_REQUEST_CODE and update all three uses: the two startActivityForResult calls and the comparison in onActivityResult. I considered splitting it into two request codes, one per launch. That adds nothing, because both returns should trigger the same refresh, and the comment explicitly relies on them sharing one code. The numeric value 983215426 stays the same, so the request code Android sees is unchanged. The constant is private, so nothing outside this class should refer to it, though a quick search is cheap.

While tidying names, the day-of-year variable "a" in ImaginariumCalendarTheme gets a descriptive name too, again with no behaviour change. A test should confirm that returning from either the view or the insert activity still sends the refresh broadcast carrying the correct widget_id, whatever the resultCode.